The note comparators in this class are declared against raw Comparator and cast Object arguments to Notes. Callers lose compile-time type checking and get unchecked warnings. A non-Notes argument fails only at runtime. Each comparator should be typed to Notes so sorting calls are checked by the compiler.

CreatedDateDescComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Notes and then orders by NotesHelper.getAsDate(getCreationDate()) with newest first. It returns 1 when the first date is before the second, -1 when it is after, and 0 otherwise. The raw type is the whole problem. The compiler can't see that only Notes belong here, so callers probably get unchecked warnings, and a wrong element type shows up as a ClassCastException. I'll make it Comparator<Notes> and name the parameters first and second. That removes the casts and leaves the comparison logic exactly as it is.

The same pattern repeats across the other sort comparators: creation, modification and trash dates, plus title ascending and descending. They should all get the same treatment so the set stays consistent. Call sites that sort with INSTANCE still need a look in case they relied on the raw type, for example by sorting untyped lists. A test should pin down that the ordering is unchanged: an older note compares as 1, a newer one as -1, and equal creation dates as 0.